A successful sign-up switches to the menu, but the sign-up screen appears to keep drawing in that same frame after its resources are released. That can raise OpenGL errors, which the current test never checks. The sign-up test should confirm that completing a sign-up leaves no OpenGL error behind, so this kind of regression is caught.

The test `signUpCreatesTheUserAndItsDocumentAndOpensTheMenu` signs up "alice", waits for the "Sign up successful" toast and checks that the menu is shown. It then checks the stored name, email and the "abc" preference. It never looks at GL state. If the sign-up screen goes on rendering after it hands over to the menu and its resources are disposed, the test passes anyway. My guess is that the render path in the sign-up screen keeps running after the screen switch. That still needs a look in the screen itself, and probably it should stop drawing once it has switched. I want the test to prove the outcome, whatever the exact fix in the screen turns out to be.

`glGetError` reports flags left by earlier GL calls, including those from earlier tests or setup. So before signing up, I first clear them on the render thread through `GameHarness.onRender`, calling `glGetError` in a loop until it returns `GL_NO_ERROR`. After the menu is shown, I read `glGetError` once on the render thread and assert that it is `GL_NO_ERROR`. Any error from drawing with released resources during the switching frame then fails the test.